The cart screen and its view-state helper take their stream of items as a project-specific ItemFlow type. The rest of the UI layer is moving to the standard kotlinx.coroutines Flow, so callers cannot hand these functions a plain Flow. CartScreen and rememberCartViewState should accept a standard Flow for itemFlow, with behaviour otherwise unchanged.

Today CartScreen and rememberCartViewState declare itemFlow as ItemFlow. Apart from the null check through getClass and passing it on to composer change tracking, nothing in the signatures relies on it being that particular type. So the parameter can become kotlinx.coroutines.flow.Flow with only a new import and the two type changes. I am keeping the parameter name, its position and the changed-bit slot (112 for itemFlow) the same, so the Compose change-tracking bits still line up. The other choice would be an adapter that wraps a Flow in ItemFlow, but that only keeps a needless type alive, and the other callers are moving to Flow too.

This is not a widening of the type, so every place that builds or forwards this value has to move to Flow together with this file. That includes the recompose lambda that captures itemFlow and re-invokes CartScreen, the content lambda that casts fourthArg, the products section, the payment composables and the stepper screens. Any remaining cast to ItemFlow would fail at runtime, so I need to search for leftovers. A test should check that CartScreen renders with an ordinary Flow and that a null itemFlow still fails fast.